Several location fragments each repeat the same inline check for a "don't ask again" location permission denial, pairing the permissions and grantResults arrays and asking shouldShowRequestPermissionRationale. These copies can drift apart. One shared way to decide a permanent denial is wanted, so every screen reacts the same way.

In SearchSelectAreaFilterFragment's permission result handling, the branch taken when any grant result is PERMISSION_DENIED works out whether the denial is permanent. It filters permissions by index against grantResults, using getOrNull so a shorter results array does not throw. It then checks whether any denied permission has no rationale to show, and if one does, it calls locationPresenter.permissionAlwaysDenied(). The same expression is copied into the EstateMap, NewComplexMap and BuilderMap fragments and into another SearchSelectAreaFilterFragment, written slightly differently in each.

I'll move this into one helper in the core permissions package, getPermanentlyDeniedPermissions(fragment, permissions, grantResults), and have each caller test isNotEmpty(). Returning the list of permissions, not a boolean, leaves room for callers that want to name which permission was lost. The surrounding `any DENIED` guards stay as they are. A test should pin down that the helper returns only denied permissions whose rationale is suppressed, copes with mismatched array lengths, and returns an empty list when everything is granted or every denied permission still shows a rationale.